Background and panel shapes throughout the Compose UI point at an opaque `p1c.a` value, so nobody reading a call site can tell that it means a plain rectangle. Make these references say clearly that the shape is rectangular, without changing how anything renders.

In the collapsed branch of `AnimatedPanelContent`, the panel fills the width and its shape is set to `p1c.a` before being passed to `j89.a` together with the surface colour. Even the comment there only repeats "uses the p1c.a shape", which tells a reader nothing. The same unclear reference appears in many `Backgrounds.background` and `InboxStates.withBackground` calls across other screens. I probably should confirm that `p1c.a` really is Compose's `RectangleShape` before swapping it. I want a single named holder, a `Shapes` object with `@JvmField` fields, so that Java callers like this one can read `Shapes.RECTANGLE` directly as a field, as they read `p1c.a` now.

Every call site has to move at once, and I can't see all of them here, so I'll search the project for the remaining `p1c.a` uses. The comment in this file also still names `p1c.a` and should now mention the rectangle. Nothing about rendering should change. A screenshot or layout test of the collapsed panel should show the same square-cornered, full-width surface as before.